The startup test only checks that the app opens on the player and that the bar leads to Favourites. It does not check that analytics are activated or that casting is set up at launch. If either silently broke, nothing would catch it. The startup test should also confirm that both are in place after launch.

At present the Robolectric StartTest starts a RadioServer and adds a favourite through the favorites repository from ComponentLookup. It then launches the activity with Launcher and checks that the screen shows "No station" and "*Favourites", and that tapping Favourites shows "Test Tone FM". Nothing in it looks at analytics or cast setup, so a regression in startup wiring there would pass.

I'll widen the same test rather than write a new one, since launching the activity is the costly part and the checks belong to that same startup. Right after the first screen read, I assert that AppMetrica.events contains "activate" and that SharedUtils.castAvailable is true. This assumes the AppMetrica used in tests records its events and that SharedUtils exposes castAvailable. I still need to confirm both in the project. The test name changes to say it covers analytics and cast. The existing screen assertions stay as they are. The new check has no message, so a failure won't say which half was false.